The pager adapters, including WrongPagerAdapter in WrongActivity, extend an in-house PagerAdapterBase instead of the standard androidx PagerAdapter. The in-house base is redundant. The adapters should build directly on the library class so the ViewPager code stays standard and easier to maintain.

WrongActivity imports unnamed.PagerAdapterBase, and its nested WrongPagerAdapter extends it. The same pattern shows up across the app: MyErrorReport, FixedViewPager's RecyclingPagerAdapter, WordQuestionInfoActivity, MyMarkList, MyNote and GrammarHistory all subclass PagerAdapterBase. I'm moving every adapter onto androidx.viewpager.widget.PagerAdapter in one pass rather than keeping a thin wrapper around. That matches how ContextColorUtils is being swapped for ContextCompat elsewhere. Changing only the import and the superclass keeps the fields, such as the checkBoxes and altCheckBoxes SparseArrays and checkListener, exactly as they are.

The risk is behaviour that PagerAdapterBase might add, such as default bodies for instantiateItem, destroyItem or isViewFromObject. PagerAdapter leaves getCount and isViewFromObject abstract, so each adapter still needs to override those, and I will check that before compiling. A quick test should swipe through the wrong-answer pages and confirm the checkboxes still bind and toggle correctly.